The in-flight flag for the pending-referral save is read and written as `apiInProgress` in this helper. The flag is being renamed, so the partially-active referral screen must use the new property name. It should still mark a save as in progress and clear it on success, the same as the active and inactive referral screens.

In the SAVE_PENDING_REFERRAL branch, this helper sets `fragment!!.apiInProgress` to true before sending `savePendingReferral`. It reads `allReferCodes` once so that only those codes get marked, and it clears the flag in `onSuccess` before hiding the progress dialog. The property is being renamed to `isApiInProgress`, which is the Kotlin `is`-prefix convention for a Boolean. The active and inactive helpers already switch to that name. Left alone, this file would stop compiling against the renamed fragment property.

I only swap the property name at the two places it is used. I am not touching how the request is built: the active helper also renames a `SendNotificationRequest` argument, but this call passes it positionally, so that change does not reach it. The flag is still cleared only in `onSuccess` here, and I leave that as it is. I should check that the renamed property exists on `PartiallyActiveReferralFragment` and see whether other code reads the old name. A test should check that the flag is true while the request is in flight and false after a successful response.